The survey result model no longer compiles because the question item class it reads from a Parcel no longer exposes a CREATOR that Kotlin code can reference. The model should restore its nested list of question items with the same Parcel layout as before.

SurveyResultPojoItem restores its state in a hand-written Parcel constructor. It reads an int flag where 0 means a null list; otherwise it reads a size and rebuilds each SurveyQuestionListItem through SurveyQuestionListItem.CREATOR. That class has probably moved to @Parcelize, whose generated CREATOR cannot be called from Kotlin source, so this call no longer resolves. I will keep the loop, the null flag and the read order exactly as they are. I will only change how the creator is obtained, using the reified lookup that kotlinx.parcelize offers for a Parcelable type. That keeps the data written to the Parcel unchanged. Converting SurveyResultPojoItem itself to @Parcelize would be a bigger change, and the readValue call for BaseResponse would still need a look.

The same direct CREATOR call appears in several other models, for SurveyQuestionListItem, ReportlistItem, Chart, ApproverItem and more, and each needs the same fix. I will leave calls such as DataItem.CREATOR and AssignedTo.CREATOR as they are where those classes still declare their own CREATOR. A test should write and read back a SurveyResultPojoItem three ways: with a null question list, with an empty one, and with several items. It should check that the fields after the list still come back correctly.